Many Robolectric flow tests each carry an identical private polling helper that idles the main looper and retries a read until it returns a value or times out. The duplicates drift easily and clutter every test. One shared helper should serve all these tests.

In ProfileAppointmentsWizardTest, and in DataSharingTest, AddMedicationFlowTest, SingleDeviceDoseLoggingTest, ProfileSeizureTypesTest, MedicationWidgetTest and others, the same private generic waitFor is defined. It repeats 200 times: idle the main looper with ShadowLooper, return the read value if it is non-null, otherwise sleep 50 ms. After that it fails with "timed out". Nothing differs between the copies. Any change to the timeout or the idling behaviour would have to be made in every file, and the copies would probably drift apart.

I'll move it to a single top-level function in the com.misano.epsy test package with exactly the same signature and loop. Then each test swaps its private copy for an import of com.misano.epsy.waitFor. The call sites stay the same. Where ShadowLooper was only used by the helper, I drop that import. I'll check each file for other uses before removing it. Nothing in the helper's behaviour changes, so the existing tests themselves pin down the result: they should compile and pass unchanged.